Several integration test classes (LevelTwoTest, OrganisationTest, SessionPrepTest, DelegateTest) each carry their own identical private helper for running an insert, update or delete straight against the test database. These exist to set up rows no screen writes. The copies are repeated boilerplate and can drift apart. Any test extending the shared test base should have one common way to run such statements.

Today AppTestBase offers query for reading rows. It opens a connection to DB + TEST_DB as user jdh, prepares the SQL, binds each param with setObject at position i + 1, and collects NutMaps. Four subclasses each define a private static exec that repeats the same connection string and binding loop, then calls executeUpdate. Each of them also imports Connection, DriverManager and PreparedStatement only for that helper. I want a single protected static exec in the base class with the same signature (String sql, Object... params). Then calls such as revoke() in LevelTwoTest resolve to it unchanged, and the four copies and their java.sql imports can go.

Since query and exec would share the bind loop, I'll pull it into a private prepare(conn, sql, params) that returns the PreparedStatement. Both methods can then open it in their try-with-resources and close it with the connection. If setObject throws inside prepare, the statement that was created leaks, because it is not yet under try-with-resources. The connection still closes, and in tests that is acceptable. The PreparedStatement import moves to the top of the base class in place of the fully qualified name. No test needs to pin this down. Passing the existing suites, with the same rows inserted and deleted as before, is the check.